The vote animation view crashes with an IllegalArgumentException when an animation starts before the view is laid out or while it is very small. At those sizes the random position math gets a zero or negative bound. Starting an animation should never crash, whatever the view's size.

Right now the end point of each floating item comes from random.nextInt(getWidth()), and randomPoint picks its control points with random.nextInt(viewWidth - 100) and random.nextInt(viewHeight - 100). Random.nextInt throws IllegalArgumentException unless its bound is positive. So if the view hasn't been measured yet, getWidth() or viewWidth is 0, and if a dimension is 100 or less, the subtraction gives zero or a negative number. Any of these cases crashes as soon as a vote animation is triggered.

I'll clamp each bound with Math.max(1, ...). nextInt(1) always returns 0, so a degenerate view just sends items to the edge instead of crashing. I could skip the animation when the view is too small, but that is a bigger behaviour change, and clamping keeps the normal-size path exactly the same. A test should start an animation on a zero-size view and on a view 100px or smaller and check that nothing is thrown.